AssignmentActivity calls several methods by short, unclear names: one letter on the fragment manager, the fragment transaction and the pending network call. The code is hard to read and review, and these calls probably do not match the public API of the fragment and networking libraries. They should use the libraries' readable method names, with back navigation, opening the questions screen and loading the assignment list behaving exactly as they do now.

Today the activity starts the assignment list request with pendingCall.a(new AssignmentListCallback(this)). Its back handling first shows listContainer again. It then checks getSupportFragmentManager().q() == 1 and calls finish(); otherwise it calls F(). When questions exist, it hides the list and builds a QuestionsAnswerFragment. It opens a transaction through b(), places the fragment with b(R.id.content_frame, …, "questionsAnswerFragment"), then calls a((String) null) and a(). From how each call is used, these are the asynchronous enqueue, getBackStackEntryCount, popBackStack, beginTransaction, addToBackStack and commit. I mean to rename each one in place and leave the logic alone. That means keeping the exact "== 1" comparison, the null back-stack name and the tag. Other activities, such as ExamListActivity, TeacherSubjectsActivity and TrackLessonContentsBaseActivity, use the same patterns, so they need the same rename.

The transaction's b(R.id.content_frame, …) call stays as it is here for now. Its meaning is unclear, probably replace, and it still needs a look. Tests should check three things. Back with exactly one back-stack entry finishes the activity, and back with more entries pops one and keeps the list visible. Opening the questions adds one back-stack entry. The list request runs asynchronously and delivers to AssignmentListCallback.